RouteVehicleLegDetails lists its toll fields out of step with its other fields. Every other field follows case-insensitive alphabetical order, but tollSystems comes before tolls. So positional construction, pattern matching and the printed form all put the two in an unexpected place, and code that passes them by position in the natural order does not compile. The order should be consistent everywhere this type appears: the constructor, the SDK conversion, the read-only view, its getters and the wrapper. Then the model reads and is built predictably, like its neighbours.

Right now RouteVehicleLegDetails declares tollSystems before tolls in its constructor. The same order repeats in buildAwsValue, in the asEditable conversion, in the ReadOnly trait's abstract members, in getTollSystems/getTolls, and in the Wrapper's override vals. The surrounding fields (passThroughWaypoints, spans, summary, travelSteps, truckRoadTypes, zones) follow alphabetical order when case is ignored. Only this pair breaks the pattern. Under a case-sensitive comparison the capital S sorts before a lowercase s, which puts tollSystems first. Ignoring case, "tolls" is a prefix of "tollsystems" and should come first. So the ordering rule behind these two fields is probably not the one the rest of the type follows.

It matters mostly for the case class's positional shape. Anyone building RouteVehicleLegDetails without named arguments, or matching it positionally with the generated unapply, has to know about this one inversion. The same goes for the order of fields in toString and productIterator. The types differ, Iterable[RouteToll] versus Iterable[RouteTollSystem], so a caller who assumes the natural order gets a compile error rather than silently swapped data. That is annoying, but it is not a correctness hazard.

The fix is to swap the two everywhere they appear, not just in the constructor. In buildAwsValue, the builder calls .tolls(...) and .tollSystems(...) are independent setters, so their order does not change the SDK object. The order in the ReadOnly trait, the getters and the Wrapper vals has no runtime effect either. I still want them reordered so the file reads in one consistent order and matches the case class. In asEditable the arguments are named, so only readability is affected there too. Equality and SDK round-tripping stay the same; the positional order moves, and so do the hashCode values, since a case class's hashCode depends on field order.

I also considered leaving the class alone and documenting the quirk, or adding an auxiliary constructor in the preferred order. Both leave two orderings alive and make the generated model less regular. Swapping the declarations is the smaller and clearer change. The default for summary stays where it is, and tolls and tollSystems have no defaults, so moving them past each other creates no default-argument ordering issue.

Other model classes probably contain similar case-sensitive pairs and may share the same inversion. They are worth a check, but this change concerns only this type. Within the project, any existing positional call sites or positional pattern matches on RouteVehicleLegDetails will fail to compile after the swap and need updating. A search for positional uses is still needed.

For tests, I want a calculated-route response containing a vehicle leg with both tolls and toll systems to be wrapped, read through getTolls and getTollSystems, and turned back via asEditable.buildAwsValue(). The result should equal the original SDK object, which confirms neither list is dropped or confused. A test that constructs the case class positionally with tolls before tollSystems would pin the new shape, since it only compiles with the corrected order.